When a recycled calendar event item is rebound to an event whose summary is null, its start text keeps the tint color from the previous event. It should show the untinted background instead, so stale colors never carry over between events in the list.

In the binding's refresh block, the tint on startText is applied only when the SDK is 21 or higher and itemEventSummaryIsNotNull is true. If the summary is null, nothing happens, so the view keeps whatever tint list it got from the last event bound to it. Binding views are reused, so an event without a summary can show a color that belongs to a different event. The base drawable is set once per full refresh and the tint sits on top of it. So the tint has to be set on every pass, or stale state remains.

The fix is to keep only the API 21 guard, because setBackgroundTintList needs it. Inside that guard the tint list is always set: the converted color when the summary is present, and null otherwise to clear it. I prefer this over adding a separate else branch, which would repeat the API check. Devices below 21 still get no tint at all. A test should bind an event with a summary and then one without, and check that startText's background tint list is null afterwards.